Several payment screens use local names that tell a reader nothing about what they hold: `titleView2` in PaymentActivity, `parseObject` for the parsed server response, `imagIcon` and `commodityText1` in ResultActivity, the misspelled `Rersult` in BindCardListActivity, `v` for the verification code, and `nextButton2` in CardNoActivity. They make the payment flow harder to follow and invite mistakes when someone edits it. Each should get a descriptive, correctly spelled name that matches the view or value it refers to. Behaviour, layouts, request codes and user-visible text must stay exactly as they are.

In PaymentActivity the field `titleView2` is bound to `R.id.tv_commercial_name` and later gets `orderInfo.getTitle()`. The "2" suggests a second title bar, but the view is really the merchant name. Inside the anonymous Runnable that submits payment, the field `parseObject` holds the map from `JSON.parseObject(response)`. It shares its name with the library method, which muddies lines that read `result_code` and `result_msg`. The nested UI Runnable also reads that field for `showConfirm`.

I'm renaming rather than restructuring. I could turn `parseObject` into a local variable in `run()`, but the inner `runOnUiThread` Runnable reads it, so a local would have to be effectively final and declared in a particular place. That is a larger edit than this cleanup needs. Keeping it as a field and calling it `responseMap` changes nothing about how it is captured. `titleView2` becomes `commercialNameView` to match its view id. I have to update every reference: the declaration, the `findViewById` binding and the `setText` call for the view, plus the assignment and the three reads for the map. A missed reference fails to compile, so the compiler will catch any slip.

The same pass covers the sibling screens. In BindCardListActivity `Rersult` becomes `result`. In ResultActivity `imagIcon` becomes `resultIcon` and `commodityText1` becomes `commodityNameText`, and each branch that sets the icon or hides the name has to follow. `v` in `checkCodeAndSubmit` becomes `code`, and the empty and length-below-6 check keeps the same logic. `nextButton2` becomes `nextButton` in CardNoActivity's setup and in both length callbacks. These are all private fields or locals, so nothing outside each class should depend on them. A quick project-wide search for the old names is still worth doing.

No behaviour changes, so no new tests are needed. The existing flow checks are enough. The code mapping should still be pinned down: the server's "0000" reaches the result screen as "0002", and "0003", "0004" and "3211" still pick the right icon and text. The merchant name should still show the order title, and the next button in CardNoActivity should still turn on and off with the input length.